The post edit screen reads values out of its option and category lists through explicit casts: the pay range pick, the age pick, and the category/subcategory/post-class setup. The casts clutter the code and hide the element types. Picking a pay range should still read the chosen label straight from the list, with no casts and no change in behavior.

Today the pay range click listener casts `payList.get(position)` to String before storing it in `wageCn`. The cast only makes sense if `payList` is a raw or loosely typed list. The age listener does the same with `ageList`, and the activity's category setup casts to `PostCategoryDataModel` and `NameItemModel`. Those lists and the model getters probably carry proper generic types now, or are being given them in `PostEditSaveActivity`. If so, the casts are redundant, and I can drop them and let the compiler check the element type. That is better than keeping casts that would only fail at runtime.

The part that matters stays: `position` comes from the adapter, so `payList` must keep the adapter's order. I'll reword the comment to say that instead of talking about the cast. Before dropping the cast I should check that `payList` is declared as a list of String. Otherwise the assignment won't compile. A test should pin down that clicking a position sets `wageCn` to that entry, hides `payPopup`, and shows the text in `item_tips`.